Calling a screen's process-exception or dispatch-event procedure the way Kawa does gets refused at the match step, so exceptions never show their alert and dispatched clicks never reach the button handler. This happens on Screen1 and on the other screens. Both calls should go through on every screen.

In Screen1$frame, the match step for case 12 only accepts a Screen1 instance as its single argument. Case 13 expects a Screen1, then a Component, then two Strings. Those types do not match what the procedures actually receive. Process-exception is handed the Throwable itself. Dispatch-event is handed the component, its name, the event name and an Object[] of event arguments. So a real call with an exception, or with (button, "Button4", "Click", new Object[0]), is turned away with a nonzero code before apply1 or apply4 is ever reached. The fix is to make the checks match the real argument shapes: Throwable for case 12, and Component, String, String, Object[] for case 13. I keep the per-position rejection codes as they are.

The same wrong checks exist in Laws$frame, ForumFrame and follow$frame, so each of those needs the same correction. Tests should run match1 and match4 against each screen's procedures and expect 0. For process-exception, the test then applies the procedure and checks that the alert message is the exception's text. For dispatch-event, the test applies the procedure and expects Boolean.TRUE for a button click.